When the app is denied storage access, the permission explanation only covers the case where READ_EXTERNAL_STORAGE is denied. If write access or media-image access is denied instead, for example on newer Android versions, the user gets no storage explanation at all. If both read and write are denied, the explanation should still appear only once. Separately, the settings dialog can crash when no after-permission listener is supplied.

The method that builds the denial message walks the denied permissions and appends text for each one. Today it appends the location message for ACCESS_FINE_LOCATION and appends storage_promit only for READ_EXTERNAL_STORAGE. A denial of WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES therefore produces nothing about storage. I want all three permissions to map to the same storage explanation. Just widening the condition is not enough, because read and write are often denied together, and the text would then be duplicated. Before appending, I check the builder with indexOf against the resolved string. That is simpler than keeping a separate boolean, and it still behaves correctly if storage text is already in the builder. A test should deny read, write and media images in several combinations and check that the storage text appears exactly once, and that location-only denials are unchanged.

In the settings-dialog path, getWifiPermissionText is passed afterPermissionGenerateListener.isAddDevice without a null check, so a null listener throws. I guard the access and treat a null listener as not adding a device. The callers that may pass null probably deserve a look, and a test should cover the null-listener case.